The recommended-goods cart list in the spell-group (拼团) screen no longer compiles against the current ProductEditLayoutSuiXinPin component. Its bind call and add-to-cart listener registration follow an older form of that API. The adapter needs to work with the component as it is now, so items can still be bound and added to the cart.

SpellGroupRecommendSelectedGoodsCartsAdapter binds each item's peSuiXinPin view by calling bind with named arguments: skuId, spSkuId, isCloseDialog, isEnableSuiXinPin, buyTypeForBury, isOutSplitPrice and setMealNumFromParentPage. It then registers an anonymous ProductEditLayoutSuiXinPin.ProductEditLayoutListener. The component's signature has probably changed. The listener interface now seems to be ProductEditLayoutSuiXinPin.AddCartListener, and the parameter names may differ or the method may be declared in Java, where Kotlin can't use named arguments.

I'll pass the same seven values positionally, in the order they are now: skuId or an empty string, 1, true, true, 1, whether isSplit equals 1, and the stringified goodsIdMapping count, defaulting to 0. I'll switch the listener type to AddCartListener and keep the onAddToCart body unchanged. Positional booleans are easy to swap by mistake, so I need to check the real parameter order in the component's bind declaration. Other callers of ProductEditLayoutListener probably need the same update. A test should confirm that the set-meal count and the split flag still reach the component, and that adding to the cart still updates the amount.